On the ad detail page, the contact bottom sheet's call and message options do not reliably work: tapping them should open the dialer or the messaging app for the advertiser's number. Users can't contact advertisers from the sheet, which is its whole purpose.

Right now `onCallClicked` and `onMessageClicked` in `DetailPageContactBottomSheet` carry a bare `@OnClick` with no view id. ButterKnife therefore has no specific view to attach them to, so the call and message containers are not wired to their handlers. Both handlers also start their intents through `q()`. That name is unclear and does not read as the fragment's context accessor. I will bind each method to its container, `R.id.bottom_sheet_number_action_call_container` and `R.id.bottom_sheet_number_action_message_container`, and start the intents via `getContext()`. The same cleanup (explicit ids and standard lifecycle and accessor names) is going into the other fragments, so this one should match them.

The intent logic stays as it is. The call path uses `ACTION_DIAL` with a "tel:" URI, so no call permission is needed. The message path uses `Uri.fromParts` so symbols stay inside the number. A null `phoneNumber` still returns early. `getContext()` could be null if the sheet were detached, but a click only arrives while it is shown, so that is probably fine. A test should check three things: tapping the call container fires `ACTION_DIAL` with the tel: URI, tapping the message container fires `ACTION_VIEW` with the sms URI, and nothing starts when the number is null. The layout ids need a check against the sheet's layout.